The splash loader names are misleading. `loadAd3`, `getChain` and `onLayerLoaded` are used for starting a load, returning the current prepared ad, and reporting that a layer ended with nothing. Readers misread the flow, especially empty layers being reported as "loaded". The names should say what actually happens, across all loaders.

Right now SplashWaterfallLoader keeps trying candidates until `request.loadAd3(...)` returns true. `getChain()` just casts and returns `adCache.getPreparedAd()`. When the loader moves to state 104 it calls `adConfig.onLayerLoaded(layer)`. Since 104 is the terminal no-ad state, the callback name says the opposite of what happened. The bidding and controller loaders follow the same pattern, and so does SplashManager, where a failed `startLoad` also ends in `onLayerLoaded`. I'll rename these to `loadAd`, `getCurrentAd` and `onLayerEmpty`. Behaviour stays exactly as it is. I'm renaming rather than adding wrapper aliases because two names for one callback would keep the confusion alive.

The renames have to land together everywhere. That covers the AdLoader and LoaderListener interfaces, SplashAdLoader, every implementer (the controller, the bid loader, AdBidder), and the SplashManager helpers `selectChain`, `getChainAt` and `getBestChain`, which become `chooseBest`, `getAdAt` and `getBestAd`. If any override misses a rename it won't compile. The flow tests should keep asserting the same outcomes under the new names: all layers at 104 followed by `onLayerEmpty(2)` gives one failure, and `getBestAd` returns the highest-priced ad.